In the equipment tree, tapping a device always opens its survey screen. The network settings, link settings, Ping and 30-day abnormal history screens can only be reached from elsewhere. Tapping a device should offer a choice of these operations, so field staff can get to them straight from the tree. The tests should then reach these screens the way a user does, not by starting them directly.

Today EquipmentFragment handles a tap on a type-3 node by starting EquipmentSurveyActivity with only the device id. The tests for history, network ports, link settings and ping get around this. They build an Intent by hand, with extras like deviceId, deviceType or PING_DEVICEID, and launch the activity directly. So they never show that a user can actually reach these screens. I am replacing the direct start with an AlertDialog titled with the device name. It lists survey, network, link, Ping and history, and each item maps by index to an activity class. The activities do not all read the same extra name, so rather than reworking those activities I put the id, the name, deviceType and PING_DEVICEID on every intent. The extra extras are probably harmless where unused. The order of the labels must match the class array exactly.

In the tests, a shared helper in the tree test opens the equipment tab, expands the branch, taps the device and picks the labelled item. DeviceInfoJobsTest's history case uses it instead of logging in and building the intent itself. The other job tests switch over the same way. The history test must still pin the header "人民路交换机 历史异常" and "共1条异常", which proves the name and id are carried through the dialog.